The shape figure class still calls helpers by names that the rest of the ink and page-model code no longer uses. These include the stroke path builder, the item-kind lookup from a type code, and the AppUtils point-scaling and segment-rect helpers. It also uses the old hit-entry type and its inner-rect field. Sibling classes and the PDF converters have already moved to the current names, so this class is out of step and blocks a clean build. I want it brought in line with the current helper and type names, with hit testing, constructors and copy() behaving exactly as they do now.

Today hitTest takes a StrokePathBuilder and caches its bounds and hit entries at the zoom of the first call. The rest of the method depends on shape type. For hollow shapes it builds one outline region plus an inner RectF. For freehand strokes it scales the points with AppUtils.scalePoints and cuts them into chunks. A chunk is flushed once count exceeds segmentLimit. The final chunk is padded with copies of the last point when the stroke has fewer than 3 points. Each chunk becomes a HitSegment holding a region, the rects from AppUtils.segmentBounds and, for outlines, innerRect. The query loop walks those entries. It checks the rects first, then intersects a copy of the region with the hit region, and rejects hits that lie fully inside innerRect. The copy constructor and copy() resolve the kind through ItemKind.Companion.fromType.

The problem is purely one of naming. Elsewhere in the project the path builder is QuadraticCurveBuilder, and PageRenderer already imports it. The kind lookup is ItemKind.Companion.fromValue, which TextFigure and InkAnnotationConverter now use too. The scaling and rect helpers are AppUtils.scaleMeasures and AppUtils.buildSegmentRects. The path call is createPathFromTimedPoints, and the hit entry type is SelectionShape, whose interior rectangle field is bounds. ShapeFigure is the odd one out, so I need to rename its call sites, not its logic.

I could keep the old names alive as thin aliases or wrapper methods so this class compiles untouched. That would leave two vocabularies for the same helpers, and the neighbouring classes have clearly dropped the old ones. So I switch every reference over directly.

The edge cases are all about leaving behaviour alone. Several things must stay exactly as they are:
- the cache that is not reset by a later zoom change alone;
- the halfWidth floors, including the inner max that keeps a sub-pixel pen at 1;
- the segment rects being taken before padding, so the padded copies never change them;
- the flush condition count > segmentLimit;
- op() running on a copy so the cached region stays intact.

One naming hazard needs care. SelectionShape.bounds holds what innerRect held, which is the hollow interior of the shape and not its overall bounding box. The exclusion check must keep reading that field with the same strict comparisons against hitRect. That field name sits close to this.bounds on ShapeFigure itself, so I have to be careful not to swap the two. I also assume fromValue maps type codes the same way fromType did. I believe it does, but that is worth a quick look, since both copy paths depend on it.

Beyond this file, whoever calls hitTest has to pass a QuadraticCurveBuilder. Those callers probably already hold one, but they still need a look. Any remaining users of HitSegment, scalePoints, segmentBounds or buildPath elsewhere should be found and moved too. The ArrayList<SelectionShape> cast in the query loop has to match whatever type hitEntries actually stores.

A test should pin down the unchanged results. It should cover:
- a hollow shape, where a hit on the outline counts and a hit rect fully inside the interior does not;
- a short freehand stroke under 3 points that still yields a region;
- a long stroke spanning several segmentLimit chunks, with hits found in each chunk;
- that copy() and the scaling constructor keep the same item kind as the source figure.